In the reference list, taps go wrong in two ways. The strip kept clear for the button on the right is sized from the button's height, not its width. A tap on an empty row may not be ignored as it should be. Selection and repaint should follow the real button size, and empty rows should stay unselectable.

In the ReferList setup, buttonWidth is read from ExplainScreen.imageButton[0].getHeight(). That is only right for a square button image. The value feeds the width of the repaint region for a selected row, which is screenWidth minus buttonWidth, and probably the hit-testing near the button as well. For a non-square button, that area comes out too wide or too narrow. I switch it to getWidth(). I should check the other places buttonWidth is used to confirm they really mean the horizontal size.

In the pointer handler, a tap on an empty row is meant to return early. But vect.elementAt(i).toString() == "" compares references, not contents. An empty string built at runtime would fail that test, and the row would become selected. Testing length() == 0 checks the contents, which is what's intended. A test should tap a blank row and check that nSelected stays the same. Another test should use a non-square button image and check the repaint width.